On the transaction detail screen there are three approval problems. When the passcode is skipped, the approval is always sent with the default push method, even if the transaction carries a symbol the user picked. Reopening or refreshing the detail can leave more than one countdown timer running. Some fingerprint outcomes leave the approve and reject buttons disabled for good. Approvals should respect the chosen symbol, show a single timer, and never leave the screen stuck.

In the ignorePasscode branch, the location callback always calls sendApprove(pushKind) and drops any symbol. Elsewhere there is a sendApprove overload that takes AuthMethod2.SYMBOL with a symbol. So when symbol is non-blank I call that overload, and when it is null or blank I keep pushKind. I use isNullOrBlank rather than a null check so an empty string does not send a symbol approval. For the timer, the code assigns a new MfaCountdownTimer to countDownTimer on every call while diffTime is positive and never cancels the old one. The old ticks keep updating pbTimer and may fire an expiry twice. Cancelling any existing timer before creating the new one fixes this. The expired branch stays unchanged.

In the fingerprint handling, an inner if only re-enables the buttons on failure. When its condition is false, nothing calls setButtonsEnabled(true), which is probably why the screen locks up. Adding an else branch that re-enables them covers that path. Tests should check that a symbol approval is sent in the skip-passcode case, that a second timer start leaves only one timer active, and that the buttons are enabled again on the unhandled fingerprint path.